The token refresh task should keep a record of the dedicated call-object form of the request, but that form names types and parameters the served libraries lack and breaks the build. The task must still compile and make the same refresh request.

Today `refreshTokenTask` calls `safeApiCall(false) { apiService.refreshToken() }`. It maps success through `ResultMapper(context, 1)` and sends failures to `CallbackHandler(11)`, inside a try that handles refresh failure. The call-object form names a refresh call class that does not exist here, since `refreshToken` is a plain repository function. It also passes `useCache` and `call` arguments, which `safeApiCall` does not take. Kept as live code, it cannot compile.

I don't want to recreate that class or widen `safeApiCall` just to match the form. The working call already makes the same request. So I keep the form as a commented block with a short note pointing to the README, and leave the live call untouched. The sibling tasks, the reminder dispatch job and the repository get the same treatment. A test should confirm the task still issues `refreshToken`, maps success with code 1, and routes errors to handler 11.